The follow-up and reading screen tests each carry their own copy of the "pretend the device is online and rebuild the app's services" setup, and the copies have drifted: the follow-up test marks the network as having internet only, while the reading test and the demo host also mark it validated. Tests should be set up the same way the demo host sets up the device, so a change to how connectivity is faked only needs to happen in one place and both screens see the same conditions.

Today each of the two screen tests builds its services in a `run` block. It gets the ConnectivityManager, installs shadow NetworkCapabilities on the active network, clears the private static `instance` field of AppServices through reflection, and then calls `AppServices.get(app)` and accepts consent. `Host.start` does the same reset and capability setup before it starts a ReplacementServer. The follow-up copy adds only NET_CAPABILITY_INTERNET. The reading copy and Host add NET_CAPABILITY_VALIDATED as well. Three copies of reflective, Robolectric-specific setup is how that drift happened.

I'll split the device part of `Host.start` into its own function on Host, with the AppServices reset and both capabilities, and have `start` call it before starting the server. The tests then call that function in place of their inline blocks. I considered having the tests call `Host.start` itself, since it takes `pauseMs`. But the follow-up test already creates its own ReplacementServer with `pauseMs = 0` and sets `liuyao.server`, and the reading test may set up its server in its own way. Only the device half is really shared, so I keep server creation where it is. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go from both tests. `shadowOf` stays because other code in them still uses it, at least in the follow-up test.

One behaviour change is that the follow-up test now also gets VALIDATED. That matches the other two setups, so any NetworkState check that reads validation should behave the same across screens. The existing assertions in both tests should keep passing unchanged, and that is what pins this down. Both tests should also still build a fresh AppServices per test.